Whether a game counts as "mine" is decided in more than one way. The "hosted by me" list filter and the end-game permission for study group members should use one shared definition of ownership, so a user sees the same games as their own everywhere.

Right now the HOSTED_BY_ME branch in GameListManager keeps games where isHostedBy(accountManager.uuidOrStubUuid) is true. StudyGroupMember.canEndGame also relies on game.isHostedBy(userId), and its comment says a null userId goes through unchanged. The game model also has isNotOwnGame, which is probably how ownership is judged elsewhere. Two predicates for one idea can drift apart, so I will express both call sites as !isNotOwnGame(...) and not keep isHostedBy in parallel. Other callers of isHostedBy still need a look; it may become unused and could then be removed.

The edge cases are the inputs. canEndGame can receive a null userId, and GameListManager passes a stub uuid when no account is available. Practice games also matter: HOSTED_BY_OTHERS excludes them explicitly, while HOSTED_BY_ME now includes whatever isNotOwnGame treats as own. Tests should pin down the HOSTED_BY_ME results for owned, foreign and practice games, and check canEndGame with a matching, a non-matching and a null userId.